The filter form's third toggle is backed by a state called includeAdult, but its value is sent to the search as the dubbed-only filter. The name misleads anyone reading or changing the filter code. The flag's name should everywhere say what it actually means, with no change in behaviour.

In the filter view model, the boolean state is named includeAdult, along with its read-only companion includeAdultState. Several places use it. The toggle handler in ActionHandler reads the current value and writes its negation. The form input callback with id 3 stores the value the user entered. The reset action sets it to false. The filter UI collects the read-only state. The fetch code reads the value as episode_num for the request. None of these uses concerns adult content, and the form's doc comment still lists id 3 as include adult. I want one consistent name, dubbedOnly, across the field, its state, locals and comments.

This is a pure rename. I keep the toggle logic as it is: it still flips the value it reads, and a null value would still throw on unboxing. Every reference has to move together or the build breaks, so I also need to check the other places that read the state. A test should pin that toggling flips the flag, that reset sets it to false, and that the request still carries the same value.